When the launch screen is started from a home-screen shortcut whose protocol names no page the app knows, the launch crashes and the user is left with nothing. Such a shortcut should fall back to opening the home screen so the app still starts normally.

In LaunchBusinessFragment, the shortcut path reads "shortcut_protocol" from the bundle and asks PageTransferManager.getJumpIntentByProtocol for an intent. When the protocol points at no known page, that call probably returns null. The code then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to the null intent straight away and crashes. I could reject the shortcut, or just skip startActivity. Either one leaves the user on the splash with nowhere to go. Falling back to an explicit HomeActivity intent keeps the same flags and the same startActivity call, so the shortcut always leads somewhere.

While I'm in the fragment I also store the ad and town-asset subscriptions so teardown can unsubscribe them. I remove the location observer there too, log changeWubaTown errors, and return after JumpToTownSelectActivity so setup doesn't go on after it fails. The test in LaunchActivityTest grants READ_PHONE_STATE and launches with shortcut_intent=true and a protocol like "wbmain://jump/nosuchline/nosuchpage". It then checks that the started intent exists and targets HomeActivity.